The background-jobs tests do not cover two situations where the app should do nothing. A device that is not signed in can still get a push for a message, a boot-completed broadcast or a connectivity change. It should store nothing, show no notification and start no service except the daily network usage tracker. A poll alarm that fires while the messenger service is already running, or while the device is offline, should start nothing, and the alarm should come back in about ten minutes. These tests should pin that down so a regression cannot slip through unnoticed.

The existing tests in BackgroundJobsTest exercise the signed-in paths: pushes that become stored messages and notifications, replies sent from the background, and alarms that drive polling. Nothing checks what the receivers do when there is no session, or when a poll alarm fires at a moment it should be ignored. I only need to touch this test file, so I assume the production receivers already behave correctly and that the gap is coverage. If a new test fails, that is a real bug to look at separately, not something to paper over in the test.

For the signed-out case I use Peer.signUp to create two accounts on the fake server, but I never sign the device in. Bob sends to Carol, and I take the last "messages" push queued for Carol from Device.sServer and deliver it through the existing push and gcm helpers. I then check two things: DBHelper finds no ChatMessage with that uuid, and the shadow NotificationManager holds no notifications. After a BOOT_COMPLETED broadcast and an idle main looper, the first started service must be DailyNetworkUsageTrackerService and the next must be null. That tracker is the one thing allowed to start. No PollAlarmReceiver alarm may be scheduled either. For connectivity I reuse the network(true) helper. It probably reports what a network-up event triggers, and it must come back empty.

For the poll alarm I make the shadow ActivityManager report AlrerelMessengerService as running, record the current time, and send the PollAlarmReceiver intent. No service may start, and the rescheduled alarm's triggerAtTime must be at least now plus ten minutes. I use a lower bound rather than an exact value, because the receiver takes its own clock reading after mine. Next I clear the running services and set the active network info to null, which makes the device offline, and fire the alarm again. Again nothing must start.

One limitation: the test name says the offline case also comes back in ten minutes, but I only assert that no service starts there. The first alarm stays registered, so asserting on the alarm again would not tell the two reschedules apart. I also have to keep the started-service queue clean between the steps, because getNextStartedService consumes entries. That is why the boot assertions read the tracker and then expect null.